Opening the recharge page from the effect preview dialog, when the user's gold is too low, still uses the old routing calls. It should navigate the same way as other store screens. It must still pass source "store_purchase_insufficient" so the recharge page knows where the user came from.

In EffectPreviewItem, the insufficient-gold branch shows the "Your gold is not enough" toast. It then builds "/recharge/buy" with RouteUri.build, adds the source through withParam, casts the result to routing.RouteRequest and calls navigate(activity). The rest of the codebase is moving to the DRouter request API: buildUri, then putExtra, then start. This screen still mixes in the old builder and the old request type, so it no longer matches the other call sites.

I'm keeping the structure of the call and changing only the API. The builder becomes RouteUri.buildUri, the parameter moves to putExtra, the cast targets com.didi.drouter.router.Request, and start(activity) replaces navigate. The import switches from RouteRequest to Request to match. The source key and value stay the same, and so do the toast and the else branch. I keep the cast because the other screen that casts, FeedbackClickAction, does the same. Whether the cast is actually needed still deserves a look. A test should confirm that an insufficient balance opens "/recharge/buy" with source "store_purchase_insufficient" and sends no purchase request.